In the class list, if the screen goes away while the next or previous page of classes is loading, the list stops loading more when the user comes back, and the skipped days never appear. Changing filters during a page load can also leave old page results or a stuck loading state. Paging should resume cleanly in both cases.

The presenter tracks paging with nextPageIsLoading and previousPageIsLoading plus the endOfLoadingPeriod and startOfLoadingPeriod bounds. When the view is unavailable, the page subscriptions are probably cancelled, but the flags stay true. The bounds have probably already moved by PAGE_LOADING_CLASSES_DAYS, so the loading gate stays closed and that period is skipped. When the view returns, after the location, settings and retrieveClassesIfSettingsChanges setup, I restart whichever page load was pending. First I move the bound back by PAGE_LOADING_CLASSES_DAYS, then call loadNextPage or loadPreviousPage, so the same period is requested again. This assumes loadPreviousPage moves startOfLoadingPeriod back by that amount. I still need to check that both load methods move the bounds that way, and that neither returns early while its flag is set. Otherwise the restart does nothing.

The full reload path for new filter settings cancels only loadClassesSubscription. A page load still in flight could append stale results, or leave its flag stuck. There I also cancel nextLoadClassesSubscription and previousLoadClassesSubscription and clear both flags. Then the reattach logic never restarts a page after a fresh query has replaced it. A test should detach during a next-page load, reattach, and expect exactly one request for the same period. A second test should change filters mid-page-load and expect no stale page to land.